The wallet balance, wallet statement and subscription history pages keep listening for the language-change broadcast after their view is gone. Each time the pager rebuilds a page's view, another listener piles up, and none are released when a page's view is dropped or the page is removed. Each page should hold exactly one listener while its view exists, and none otherwise.

Each of the three fragments registers langauagereceiverUpdate in onActivityCreated, which runs once for every new view. I see no unregister paired with the view going away. The pager in MainActivity drops a page's view when the page is out of reach and makes it again on return, so the registrations probably stack up. They are also still held after the page is removed. The registration is tied to the view, so I release it in onDestroyView through getActivity().unregisterReceiver. Releasing it in onDestroy would still leave duplicates on a detach and attach cycle, where the view dies but the fragment lives on. WalletBalanceFragment already overrides onDestroy. Whatever that does with the receiver still needs a look, because a second unregister of the same receiver would throw.

The test drives each page through show, detach, attach and remove, using the fragment manager with commitNow. It counts the receivers for its action through the Robolectric shadow: notify_tab3 for the balance page and notify_tab4 for the other two. It expects the count to go 1, 0, 1, 0. That pins down exactly one registration per live view and none after the view is destroyed.